When the main hub screen is closed, its chats tab stays subscribed to app events and the IM client still holds its message and connection listeners. A message that arrives later, or a token that comes back after the tab is gone, then reaches a destroyed fragment whose handler is already cleared. That can crash or redraw a tab that no longer exists. Once the hub is destroyed, its chats tab should stop hearing events and messages, and a later incoming message should be handled without touching it.

Today ChatFragment.onDestroy only drops pending handler messages and sets mHandler to null. It does not unregister the fragment from the EventBus. It also leaves the receive-message and connection-status listeners it hands to RongIM in place. Those listeners probably capture the fragment, so a message that arrives after the hub closes still runs fragment code, and that code posts to a handler that is now null. There is a second path with the same problem. The token callback calls mHandler.sendEmptyMessage(100) when the token arrives, and that can happen after onDestroy. At that point it dereferences null.

I'll release everything in onDestroy, next to the handler cleanup. That means unregistering from the EventBus and passing null to RongIM.setOnReceiveMessageListener and RongIM.setConnectionStatusListener. Registration probably happens earlier in the lifecycle, so onDestroy is the matching end. I still need to check that the register call is actually reached before destroy. Otherwise unregister runs on a subscriber that was never registered. Clearing the static RongIM listeners is broad, because it would also remove a listener that some other screen set. I should still check that nothing else relies on those. In the token callback, a null check on mHandler is enough. The token can legitimately arrive late, and the rest of the callback (saving mToken and calling connect) can stay as it is.

The test builds MainActivity, takes the ChatFragment from its fragment manager, and then pauses, stops and destroys it. It asserts that EventBus no longer has the fragment registered. It then connects as a second user, sends a private text message to the first, and reconnects as the reader. That delivery must finish without reaching the dead fragment. Without the fix, the message would probably run the old listener against a null handler.